Video thumbnails have three faults. Letterbox cropping is off by one: with black bars of 60 rows on a 720-row frame, the thumbnail keeps one black row at the top and one at the bottom (602 rows instead of 600). The metadata retriever used to grab the frame is never released, so native resources leak with every thumbnail. When PNG encoding fails, a partial thumbnail file stays on disk and is probably treated as a finished thumbnail. Thumbnails should crop cleanly, free the retriever every time, and leave no file behind on failure so they are rebuilt later.

Right now `getThumbnailFromVideoCard` creates a `MediaMetadataRetriever`, sets the data source, takes a frame at `seconds * 1000000` microseconds and never calls `release()`. If `setDataSource` throws, the retriever is dropped without cleanup too. I'll put the data source call and the frame grab in a try and release in a finally. That way the retriever is freed whether the grab succeeds or fails, and any exception still reaches the caller. The `release()` call is caught for `IOException`, only printed, so it can't hide the real error. A try-with-resources block would be neater, but a plain finally keeps the release explicit and doesn't change how the method is structured.

The crop bug is in how `lastNonBlackPixel` is used. Going by the comments, a first non-black row at 60 gives a value of 59, which is the index of the last black row. Using that value directly as the crop keeps row 59, and the bottom cut of `crop * 2` then leaves rows 59 to 660. The crop must be `lastNonBlackPixel + 1`, so it equals the number of black rows. Then a 720-row frame keeps rows 60 to 659, 600 rows in all. The other branches stay the same. The scan still covers only the top half, still needs at least 20 black rows, and a frame that is black all the way down the half still gets no crop. I'll fix the comments so they give 60 and 600.

For writing the thumbnail, the return value of `bitmap.compress` is currently ignored, so an encode that fails without throwing looks like it worked. I'll turn a false return into an `IOException` so it goes through the same catch as write errors. In that catch I'll delete `thumbFile` so no partial PNG is left. Whatever checks whether a thumbnail exists probably relies on the file being there. I still need to confirm that, so the thumbnail really is made again next time. The stream is still closed in the existing finally. Failures are still only printed, so callers still can't tell from this method that the write failed.

Tests should cover three things. A frame with 60-row black bars on 720 rows should crop to exactly 600 rows. The retriever should be released both when the data source is bad and when it is good. A compress that returns false should leave no file behind.